Saving a schedule change request from this dialog writes through its own separate DAO accessor, while the screens that list and display requests read through another. All schedule-request persistence should go through one shared DAO so saved requests are reliably the ones the app shows and syncs.

Right now the save listener builds a ScheduleChangeRequest with id 0L, the from/to dates, the start time in "HH:mm:ss" (or the raw text if it does not parse), and the remarks. It inserts it through scheduleChangeRequestDao(), then calls SyncServiceV2.startSync and onSubmitResult(true). The same kind of write elsewhere goes through changeRequestDao(), and the readers use yet other accessors. So the itinerary-style write is spread across several DAOs. I want a single scheduleRequestDao() that owns inserts and lookups by id, so I am not keeping several overlapping accessors in step.

I am only switching the insert call. The constructed row and the order stay the same: insert, then sync, then report success. Sync must still find the row already written. The other call sites, ConfirmChangeListener and the view and adapter lookups, have to move in the same pass, or the old accessor cannot go. I still need to check that the new insert keeps the old conflict strategy and still treats 0L as auto-generate. A test should save via this listener and check three things: the row can be read back by id through the shared DAO, it exists before sync starts, and onSubmitResult receives true.